Several order and account fragments pass bare magic numbers to Android APIs: 1 as a toast duration and 0 as the SharedPreferences mode. The values work, but readers must know the platform's numbering to follow them. The calls should use the named framework constants so the intent is plain.

In FahuoFragmnet the connection-failure toast in the handler's case 2 passes 1 as its duration, and checkUser opens the "user" preferences with mode 0. The integer 1 matches Toast.LENGTH_LONG and 0 matches Context.MODE_PRIVATE, so behaviour is fine. The problem is readability, plus lint warnings about raw ints where typed constants are expected. I will swap in Toast.LENGTH_LONG and Context.MODE_PRIVATE. That means adding an import for android.content.Context, since the file currently imports only SharedPreferences from that package.

The same pattern appears in FukuanFragmnet, PingjiaFragmnet, MyInfoFragment, QuanbuFragment and ShouhuoFragmnet, so I am changing all of them together. Where a file lacks the Context import, I add it. QuanbuFragment needs a check to confirm Context is already imported there. Both sets of values are identical to the old ones, so behaviour is unchanged: toast lengths and stored preferences stay the same. The only thing worth pinning down is a build plus a quick check that the login data read by checkUser still loads.